In MainActivity, the code that resizes tv_choose before its jump animation sets the height and width of its layout params to the bare literal -2. Readers have to know that -2 means "wrap content." Use the named constant so the intent is plain and nobody has to recall the magic number.

When tv_choose is shown, the code sets its background to shape_donghua1 and reads its current layout params as LayoutParams. It then assigns -2 to both height and width and applies the params before loading the jump animation. The Chinese comments already say the intent is to size to content. -2 is the value Android uses for WRAP_CONTENT, so behaviour is correct, but the literal is opaque and easy to mistype as -1, which means MATCH_PARENT.

I'll use LayoutParams.WRAP_CONTENT for both dimensions. The constant resolves against whichever LayoutParams class is imported here, probably a ViewGroup subclass, and all of them inherit the same value, so the runtime result is identical. Nothing else needs to change. A check that the view still wraps its content after the animation starts is enough.